When a server answer to the older screens' request path is not valid JSON, the request task treats it as a generic failure. It should show the parse-error dialog instead, so that users see a malformed answer reported as such and not as an unknown error.

Today DataRequestTask catches IOException separately and maps it to ERROR_CODE_IO. Every other failure falls into the catch-all Exception branch, which prints the trace and logs it. The parser that ParserFactory supplies throws org.json's JSONException when the body is not JSON. That exception lands in the generic branch, so the task never picks the JSON error code, even though ERROR_CODE_JSON exists and probably drives the parse-error dialog.

I'll add a JSONException catch between the IOException and Exception branches and set mErrorInfo to a new ErrorInfo(ERROR_CODE_JSON). It has to come before the Exception catch, or the compiler rejects it as unreachable. A test should point a helper at a backend answer that is not JSON and check that the loading dialog closes, requestSuccess is not called, and the parse-error dialog appears. It should also check that a good answer and a refusal still reach requestSuccess with a parser.